In the image preview screen, `applyCutOutResult` takes its cut-out result as a parameter named `s`. That name says nothing about what the string holds, and callers and readers have to dig through the body to learn it is the file path of the cut-out image. Please give the parameter a descriptive name without changing behaviour.

Right now `applyCutOutResult(s: String?)` does nothing if `s` is null or empty. Otherwise it trims `selectedList` to `subList(0, selectedIndex + 1)` and builds an `ImageItem` from `s`, marked true, using the current item's original path. It appends that item, increments `selectedIndex`, puts the new item into `imageList` at the current position, and calls `loadPreview(s)`. In every one of those places `s` is the cut-out image path, so I am renaming it to `cutOutPath`. That matches the KDoc above the function and the way it is used.

This is a pure rename. The null/empty guard, the undo-history truncation and the index bookkeeping stay exactly as they are. It is a Kotlin function, so any callers that pass the argument by name as `s =` would stop compiling. I still need to search for those call sites. Positional callers need no change. No new test is needed beyond the existing behaviour still passing. If there is a test for this function, it should still confirm that a null or empty path leaves both lists untouched.